The listener interface that watch-face items and complications implement to get model data updates is named ViewModelConsumerAdapter. The name is misleading: it is not an adapter and it has nothing to do with view models. Consumers should use a name that plainly says they listen for data, with no change in behaviour.

SimpleAnalogueHandsItem extends FaceItem and implements ViewModelConsumerAdapter alongside SimpleAnalogueNotification.ValueChangedListener. It imports the interface from the watchface data package, next to ModelManager, ModelType and the time models it listens to. The other consumers follow the same pattern: the PremiumAnalog complications, TogetherComplicationItem and NumericEdgeComplicationData. Since the interface is being renamed to DataListener in that same package, this class stops compiling unless both its import and its implements clause switch to the new name. I keep that as a pure rename. The method bodies, the ValueChangedListener implementation and the rest of the file stay as they are.

A deprecated alias that extends the new interface would let callers move over gradually. I would rather not do that. Every implementer appears to be in this project, so one clean rename avoids having two names for the same contract. What I still need to check is whether ModelManager, or anything else that registers or holds listeners, refers to the old type by name. Any leftover reference would show up as a build failure. Because nothing about behaviour changes, a build that compiles plus the existing tests showing the hands still update on time-model changes is enough.